After a junk clean, the main screen should end up back at its starting blue. Today the count-down runs slightly past zero, so the background colour is computed from a fraction outside the 0–1 range. The screen can then finish on a wrong or garbled colour instead of the start blue.

The main screen's background is probably animated through Utils.getColorFrom as the junk count-down runs. That method blends two 0xRRGGBB colours channel by channel from a fraction and forces the result fully opaque. Nothing bounds the fraction, though. The count-down ends a little under zero, and a fraction just outside 0 to 1 carries the blend past the start colour. The final colour is then not the start blue. I would rather clamp inside getColorFrom than fix the caller. Every caller gets the guarantee that a fraction below 0 gives the start colour and one above 1 gives the end colour, and the Javadoc can state this.

In JunkCleanTest, after waiting for the junk to be deleted and checking that notes.exists(), the clean test should assert the final state. The ColorDrawable background of R.id.linear_main should be exactly 0xFF3AA7FF, which is the opaque start blue. That pins down the clamp where users see it, at the very end of the count-down, and not just at a value halfway through.